The DAO layer for the music database (DaoMaster, DaoSession and every entity DAO) is written against base classes and members with short, unclear names such as kf6, lf6, jf6, sf6, tf6 and methods like a, h, d, k and v. These come from the unnamed package. The code is hard to read and review, and it cannot be matched to the ORM library's documented API. The persistence classes should use the real greenDAO types and method names from de.greenrobot.dao instead. Behaviour, schema version and the set of registered DAOs must not change.

DaoMaster currently extends kf6. Its constructor registers eleven DAO classes through a single-letter method a, from MusicTrackDbDao through ExternalImportDbDao. createSession builds a DaoSession from the fields a and c, with the identity scope sf6.Session. The comments around these calls already explain them in greenDAO terms: registering every DAO, the config map that DaoSession looks up by class, and the Session identity scope. So kf6 is plainly AbstractDaoMaster, a is registerDaoClass, the field a is db, c is daoConfigMap, and sf6 is IdentityScopeType. I switch DaoMaster to the de.greenrobot.dao names and drop the unnamed.kf6 and unnamed.sf6 imports. The registration order and the schema version stay as they are.

I could keep the unnamed types and add wrapper classes with readable names. That would leave two parallel APIs and would not fix the subclasses that override the unclear methods. So I rename everything in one pass. DaoSession moves to AbstractDaoSession, DaoConfig, initIdentityScope and a Map keyed by Class of AbstractDao. Each entity DAO moves to AbstractDao and Property, with the overrides renamed to bindValues, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. All of these must change together, or the build breaks where DaoMaster hands db and daoConfigMap to the DaoSession constructor. The remaining DAOs not covered here still need the same treatment. I also need to check that the greenDAO library is actually a dependency, and that its protected field names match db and daoConfigMap.

The edge case is the one the DaoSession comment warns about. A DAO missing from the registration list makes Map.get return null, and the clone call then throws. A test should open the database through a DevOpenHelper or an in-memory database, call createSession, and check that every DAO field is non-null. It should also do an insert and read-back round trip, so a misnamed override surfaces as a failure rather than a silent default.